In My Publish, a help post that is still waiting for witnesses cannot be cancelled from the list. The user should be able to tap cancel on that row and confirm. The post should then go to the cancelled status (7), a "取消成功" toast should appear, and the row should show "已取消". This lets people withdraw a request they no longer need.

The test class already drives the My Publish screen through the stub server. It publishes posts for a user, opens MyPublishActivity and looks for rows in core_list_view_id. It also checks detail-screen controls such as tv_delete. Nothing yet covers cancelling a help post (info_type 4) whose info_status is 4. That is the v1_0_4 cancel flow: a tv_cancel control on the row, a confirmation dialog with tv_positive, and a server call that moves the status to 7. The row adapter, the dialog wiring and the stub's cancel endpoint probably all need work or at least a look, so that the stored post really changes.

The test should pin down the whole round trip. It taps tv_cancel on the "求购轮椅" row, confirms the dialog, and waits for the "取消成功" toast. It then checks that the store's info_status is "7" and that the list refreshes to show "已取消". Reading the store catches the case where the UI updates locally without calling the server. Waiting for the list text catches the case where the server changes but the row does not refresh.